The drawer's window-insets listener in the main cloud activity is a class with a meaningless numeric name, CloudMainActivity$1. That makes it hard to tell what the class does when reading the activity or finding it in stack traces. Give it a descriptive name and keep its behaviour unchanged.

Right now onCreate wires navigation, the drawer and back-stack listeners. Among them it sets the drawer layout's window-insets listener to `new CloudMainActivity$1(this)`. That class implements View.OnApplyWindowInsetsListener and holds a reference to the activity. The number tells a reader nothing, so anyone scanning this setup code has to open the other file to learn it handles insets. I want to rename the class to CloudMainActivity$WindowInsetsListener, including its constructor, and update the single construction site here.

I could turn it into a lambda, as the back-stack listener already uses `this::bindToolbar`. But the class carries its own `activity` field and a body I'm not changing, so a rename keeps the risk lowest. Nothing about behaviour should move. The constructor signature stays the same and the listener still goes onto the same drawer. I still need to search the project for any other references to CloudMainActivity$1. A test would only need to check that insets still reach the drawer layout as before.